The UPnP music screen no longer builds against the current base library. The title bar classes and connect-status callback have moved into the widget package. The base activity expects a different page-initialisation hook. The title bar builder has a new name. The title bar click callback and the letter-index callback have also been renamed. The nullable annotation import is also an unclear, non-standard name. The screen should compile and behave exactly as before, in line with the sibling UPnP video and clean-cache screens that are being moved to the same API.

Right now UpnpMusicActivity imports ConnectStatusCallback and TitleBar from base.view.titlebar and annotates the Bundle parameter with an unclear android.support.annotation.ae. It overrides onInit, onTitleBarAction and scrollToMatch, and builds its title bar through TitleBar.Builder. The base classes have moved on: the titlebar package now lives under base.widget, and the other activities are switching to initPage, onTitleBarClick and TitleBar.TitleBarBuilder. With @Override on each method, the stale names fail to compile. That is the better outcome, because otherwise parseIntent and initViews would never run and title bar clicks would be silently dropped.

The fix is to follow the same renames the sibling activities get, not to add bridging methods. I'll switch the imports to base.widget.titlebar and use the standard android.support.annotation.Nullable. I'll rename onInit to initPage, onTitleBarAction to onTitleBarClick, and the letter callback to onLetterSelected. The builder becomes TitleBarBuilder. The bodies stay as they are, so the id switch (53 for back, 100 for the sort menu) and the sorted-field letter matching against musicItems don't change. This file already calls setBackgroundRes and addRightView on the builder, so only the builder class name needs to change here, unlike UpnpVideoActivity, which also moves from setBackground.

One thing to check is the layout hook. The other screens rename getLayoutId to getLayoutResId. I need to look at whatever this activity currently overrides and confirm it matches the base class. The interface that declares the letter callback probably lives in the sort/letter view code, and it needs to really declare onLetterSelected with an (int, String) signature. Otherwise @Override will catch the mismatch at compile time.

For verification, compiling is the main test, since @Override pins every renamed hook. Beyond that, a quick check should confirm four things. Opening the screen still parses the intent and fills the list. The right title bar view still opens the sort menu. Back still closes the screen. Tapping a letter still scrolls to the first item matching the current sort mode.